The map filter popup has two switches, but the app forgets how the player set them. When the filter is opened again, or the app is restarted, both switches are back off. The player then has to set them again each time. Both switch states should be saved and restored, and each should default to off until the player turns it on.

Persistence wraps SharedPreferences with typed accessors, such as a country code property backed by getString with a default, and it keeps its key names as constants in a companion object. It stores nothing for the filter switches today, so the filter screen has nowhere to keep them. The FilterVenuesBinding exposes a firstSwitch and probably a second one. I'll add a getter and setter pair for each switch. The getters read a boolean that defaults to false, and the setters write with apply(). I'll also add two key constants next to the existing ones.

I'm using function pairs rather than var properties like the country code. Either would work, but the functions read clearly at the call sites in the filter screen. The false default covers a fresh install and the clear-filter case, where the switches should come back off. The filter activity still needs a look to make sure it reads these values when it opens and writes them on toggle. A test should flip each switch, reopen the screen, and check that the state holds and that the two keys stay independent.